The HTTP request class no longer fits the connection contract it is built on. When a download ends normally it reports through a callback named for hitting the redirect limit, so the worker's finish handling sits behind a misleading name. Redirects go through a static helper rather than the connection's own handler, and the request's run, cancel, close and log entry points do not match what the base connection and its listener now expect. The request should follow the current contract, report a normal finish as a finish, and keep its cancel, redirect and logging behaviour unchanged.

Right now the request's main body is `execute()`. It logs the proxy setting, records the worker thread so a cancel can interrupt it, builds an optional `Proxy` (a bare host gets port 80), connects, and checks `isFinished()` before waiting for the response. It reads the headers and checks for `ConnectionState.CANCELED` again. It then asks `RedirectHandler2.handleRedirect` whether a redirect has taken over, and if not it reads the body, through `GZIPInputStream` when the encoding is gzip. At the end it calls either `doRealCancel()` or `callback.onRedirectMax()`. Cancelling goes through `cancel()`, which calls `super.cancel()` and interrupts and clears the worker thread. Every log call goes through `logI`.

The trouble is the names, not the flow. `onRedirectMax` is what the worker receives when the body has been read to the end. The worker's handler logs "onConnectionRecvFinished" and calls `listener.onFinished`, so the callback really means "finished". The base connection and the listener interface are being reshaped around that idea at the same time. The listener method becomes `onFinish`. The request's overridable entry points become `reset()` for the run, `finish()` for cancel, `finishStream()` for the real close, and `log` for logging. The redirect handling probably moves to an instance `redirectHandler` on the connection. This class overrides all of those and calls `super.finish()`, so it has to follow the new names or it stops compiling. I keep the control flow exactly as it is. The two cancel checkpoints, the early return when a redirect takes over, the final choice between closing and reporting a finish, and `safeClose` closing the input stream before `disconnect` all stay as they are.

I could add the new names as thin wrappers and leave the old ones in place, but then two spellings of run and cancel would live on the base class, and the worker would have to pick one. A clean rename keeps a single path. The first arguments to `log`, such as "execute", "cancel" and "doRealCancel", stay as they are, so the log lines read the same as before.

The proxy value is the one place I have to be careful. On the base class it is now reached through the field called `referer`. Both the log line and the `Proxy` setup read `this.referer` after the rename. That name does not describe a proxy, so I still need to check that the field the base class fills really holds the proxy string and not a referer header value. If it holds a referer, requests would be routed through the wrong host. The worker's log line now also shows `request.fileName` in place of the URL, which is part of the same set of changes elsewhere.

Edge cases to keep intact: a cancel that lands after connect but before the response must still close the stream and return without a callback. A cancel that lands while waiting for headers must do the same. A cancel during the body read must end in `finishStream()`, not `onFinish()`. A second `finish()` must not interrupt the thread again, because the thread is cleared after the first interrupt.

A test should pin down four things. A plain 200 download calls `onFinish` exactly once. A request cancelled mid-flight calls `finishStream` and never `onFinish`. A redirect status makes `redirectHandler.handleRedirect` return true and nothing more is read from that connection. A proxy string without a port connects through port 80.